Layout code across the popup and card views sets gravity and visibility with raw integers such as 17, 49, 81, 83, 85 and 4. Readers have to decode these by hand. They should read as the named Android constants, with no change to how anything lays out.

In PopupImageLoadCallback the centered FrameLayout.LayoutParams gets gravity 17, which is Gravity.CENTER. The same kind of magic numbers appear in PopupView, ShadowTextView, PlayerVersusView and CardViewFactory: 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 83 is BOTTOM | LEFT, 85 is BOTTOM | RIGHT, 5 is RIGHT, 1 is CENTER_HORIZONTAL, and visibility 4 is View.INVISIBLE. Each composite value is exactly the OR of its named flags, so spelling it out leaves behaviour bit-for-bit identical. I keep LEFT and RIGHT rather than START and END, since the relative constants would change results in RTL layouts.

For this file I only need the android.view.Gravity import and the single replacement. The aspect-ratio logic for surrendered rounds stays as it is. There is nothing new to test. A check that the popup image is still centered, and a look at the other replaced values to confirm they match the old integers, is enough.